ShotgunShoot still calls ItemStack, Level and Player by names that differ from the ones the rest of the gun code now uses. GunUtils, the new AmmunitionItemTooltip and ScattergunShoot use forms such as m_41619_, m_41720_ and ItemStack.f_41583_, while the shotgun still says getItem(), isEmpty(), ItemStack.EMPTY and isCreative(). The shotgun class should use the same names so it probably builds again alongside its siblings. It must fire exactly as before: same ammo lookup, same creative handling, same near-break particles, same behaviour for each shell type.

The shoot routine returns early unless the entity is a Player. It then sets the muzzle modifier from storage slot 0, which is MUZZLE_MODIFIER or 0.0. It sets the magazine modifier from slot 2, which is MAGAZINE_MODIFIER or DEFAULT_MODIFIER. On the server only, when the damage value equals max damage minus one, it spawns particles. Next it reads three config flags and asks GunUtils for a shotshell from the gun, the hands and the inventory. A disabled source becomes the empty stack. If all three stacks are empty, a creative player still fires. Otherwise the stack from getBulletFromSources picks one of six processShot calls by comparing items by identity. Only the heavy shell adds HEAVY_BULLET_COOLDOWN_ADDITION to COOLDOWN.

None of that logic is wrong. The problem is the names. GunUtils now uses ItemStack.f_41583_ for the empty stack, m_41619_ for the emptiness test and m_41720_-style accessors. ScattergunShoot is moving to the same forms for getItem, isClientSide, getDamageValue, getMaxDamage, isEmpty and isCreative. ShotgunShoot still uses the readable names, so it no longer matches the naming its collaborators use and probably fails to build with them. What these identifiers mean is unclear from their spelling alone. I am going by the one-to-one pairs the sibling class makes in the same places: getItem to m_41720_, isClientSide to m_5776_, getDamageValue to m_41773_, getMaxDamage to m_41776_, EMPTY to f_41583_, isEmpty to m_41619_ and isCreative to m_7500_.

I am choosing a straight call-for-call rename. I am not wrapping these calls in small helpers on GunUtils, although GunUtils already centralises ammo lookups and could take more. Helpers would make ShotgunShoot read differently from ScattergunShoot, which gets the plain rename, and two guns that share almost all their structure should stay mirrored. A rename also leaves every condition as it is, so there is nothing new to reason about.

Because of that, I have to keep each expression exact apart from the name. The particle check stays an equality against max damage minus one and is still gated by !isClientSide. It must not drift into a less-than-or-equal test. Item comparisons stay reference equality against the registry .get() values. The creative branch still sits inside the all-empty check, and the ternaries still fall back to the empty stack constant when a source is disabled. The comments still mention ItemStack.EMPTY. That is harmless, but I may note it for a later pass.

The file continues past the shell dispatch into processShot and possibly other helpers. Those parts probably use the same old names for stack shrinking, cooldowns or client checks, so I need to go through the rest of the class and give it the same treatment. Other gun classes that have not been converted yet also need a look, so that the whole package uses one naming style.

Tests should fix the behaviour rather than the names. Particles should spawn only on the server, and only when exactly one point of durability is left. A creative player with ammo disabled or missing everywhere should still fire, while a survival player in the same state should not. Each of the six shell items should pick its own projectile and message key. A heavy shell should produce the longer cooldown. A stack that matches none of the shell types should fire nothing, consume nothing and start no cooldown.